After a passport login or registration from the shop web screen, the next screens it opens are handed the passport endpoint instead of the screen's own page. They should keep getting the page the user was actually on, so navigating back lands in the right place.

Right now jumpPassport and jumpRegistPassport write their passport endpoint into the activity's `url` field before building the request. That field probably also holds the page the screen was opened with, and other jumps, such as the one to MiningMachinesActivity, appear to pass it on as the "webUrl" extra. So once the passport flow has run, every later jump carries the login or registration endpoint instead of the shop page. The same pattern exists in LuckDrawActivity, so I'm fixing both screens together.

The simplest fix is to give each of these two methods its own local `url` and leave the field alone. I could restore the field after the request finishes, but that is fragile with async callbacks and failure paths. I still need to check that nothing after the request reads the field expecting the passport endpoint. For tests, I'll run jumpPassport and then jumpOil, and assert that MiningMachinesActivity receives the original shop page as "webUrl".